The editor tests carry their own copies of helpers that other test hosts also need. Waiting for a condition lives in the editor's host and never gives up, and the back-press test confirms the exit dialog by hand, digging out the fragment and its Yes button. Those helpers should be shared across the test hosts, with every wait bounded so a stuck editor fails the test instead of hanging. The compare test should also stop repeating the virtual-background round three times. Each extra round costs over a second of real time and checks nothing new.

Today the editor test imports settleUntil from EditorHost and calls it with only a condition. That covers waiting for the filter list to fill, for the editor to finish after Save, and for the virtual menu to close. In the exit test, backAsksAndConfirmLeavesCanceled settles 100 ms, looks up the "exit" DialogFragment in the support fragment manager, clicks tv_dialog_yes in its view and settles again. Other tests probably have to confirm dialogs in the same way. The waiting helper is being moved into AppHost, which takes an explicit time limit. EditorHost is dropping its own copy and calling AppHost's version with 10000 ms. So the test has to import from AppHost and pass the same limit at each call, and it ends up stating its own bound.

For the exit dialog I would rather call a shared confirmation helper on PanelHost, PanelHost.confirm(editor, "exit"), than keep the fragment lookup here. The DialogFragment import then goes away. I still need to check that the helper clicks the same yes button and settles long enough that isFinishing and RESULT_CANCELED hold right after it returns. The assertions that follow stay as they are.

The compare test is the bigger issue. It loops three rounds. Each round holds compare, checks the overlay and lets go, then opens the virtual tab, saves and waits for the panel to close. The editor only takes the virtual tab more than a second of real time after the previous tap, and EditorHost.tab now waits until 1001 ms have passed since that tap to make sure of that. So every round after the first spends real wall time. The third round's virtual save is never followed by a compare check, so it only adds time. The doc comment's claim is narrower than the loop: compare shows the picture without effects, also once a virtual result has replaced it. One compare on the original, one virtual save, then one more compare covers that claim fully.

To keep that readable, I will pull the held-compare checks into a private holdCompare helper. It sends ACTION_DOWN to iv_compare and then finds the overlay as the second child of the renderView's first child. It asserts the overlay is VISIBLE and that its bitmap is the same object as renderView.getOrigin(), not a copy. It also checks that the bitmap is not recycled, which is the real risk once the virtual result has swapped the origin. Then it sends ACTION_UP and asserts INVISIBLE. The overlay lookup has to stay after the down touch, as it is now. The touch calls pass one x, y pair, which the multi-finger touch in EditorHost still accepts as a single pointer.

The other test that waits for virtual_menu to disappear, after cancel and after save, only needs the new call form with the time limit. Its assertions stay unchanged: cancel keeps the same origin, save yields a new bitmap of equal width. The same goes for pickFilter and the save-and-finish test.

What the tests must keep pinning down: Save enables only after a filter and returns RESULT_OK with a real file. Back followed by confirm leaves RESULT_CANCELED. The compare overlay shows exactly the current origin, not recycled, both before and after a virtual result replaces it, and hides on release. Every wait now has a bound, so a regression that stalls the editor should fail the test instead of hanging the run, though that depends on how AppHost.settleUntil reports a timeout.